The create-address screen shows nothing inside its pull-to-refresh area, so users cannot see or interact with the generated multisig addresses. The address list should appear there, keep track of which card is swiped open, and jump to the top once after each update.

The refresh container in `MultisigAddressFragment` has an empty content block, so the list is never composed. The separate `AddressListContent` composable needs the fragment, the coroutine `scope` and the state of the revealed card. Right now `selectedItem` is a `var` delegated straight from `remember { mutableStateOf<Int?>(null) }`, so only the unwrapped value exists. The list has to both read and reset which card is open, so I'll keep the `MutableState` object as `revealedCardId` and delegate `selectedItem` from it. The existing code that sets `selectedItem` to null before a refresh or generate then keeps working and writes to the same state the list reads, with no second source of truth.

The list also reads and clears `scrollToTopAfterUpdate` before it launches the scroll, so that flag has to become `internal` instead of `private`. In `AddressListContent` I'm also passing the item content as a trailing lambda. Tests should check that rows render after a refresh, that a revealed card is cleared on refresh or generate, and that the scroll to the top happens once per update and not again on later recompositions.